The usage record that feeds `UsageItem` (the `zalviLix` object) is moving from getter-style accessor methods to plain Kotlin properties. Once that happens, the code that turns a record into `BoundUsage`, `DeferredUsage`, `LimitedUsage` or `TrialUsage` no longer compiles. The mapping needs to read the same values (feature, service plan, used, limit and the trial flag) through the new shape. The items it produces, and the cases where it returns null, must stay exactly as they are today.

Today the factory in `UsageItem` reads everything through method calls on `zalviLix`. It picks the seat name from `feature()` and checks `servicePlan()` to return early for the non-EarlyStage plans. For each variant it formats `used()` and `limit()` with `toLong().toString()`, and it also passes `isTrial()` for the trial case. The record type is being reshaped so those values are exposed as properties. That is probably a Kotlin data class or `val` fields, and those are not callable with parentheses, so every call site has to switch to property access.

I could keep thin accessor functions on the record so this file stays untouched. That would leave two ways to read the same value, and the shims would sit there only for old callers. Updating the reads here is smaller and keeps a single idiom. The classification helpers `isBoundUsage()`, `isDeferredUsage()`, `isLimitedUsage()` and `isTrialUsage()` stay as function calls. They compute a result rather than expose a field, so I leave them alone. `servicePlan` is still nullable, and the `when` keeps its explicit `null` branch, so that check stays exhaustive. I assume `used` and `limit` keep a numeric type that still supports `toLong()`. That needs a look when the record changes.

Other callers of these accessors elsewhere probably need the same update. Tests should pin down that each usage kind still yields the same `seatName`, `used` and `limit` strings. The trial case should still carry the trial flag, and the Growth, StartupPackage and Enterprise plans should still give null.